The bit-matrix type in package b4 is called b_2, and its members have opaque names: a, b and c for the sizes, d for the bit array, and b(x, y) for reading a module. That makes the barcode detection and decoding code, including the finder-pattern scanner, hard to read and easy to misuse. The type and its members should get descriptive names across every caller, with no change in behaviour.

In this scanner, both findCornerPoints and findRowPattern take a b4.b_2 matrix, and findRowPattern samples modules through matrix.b(x, row). Elsewhere the same class exposes fields a, b, c and d, so b means two different things on one type: an int field (the height) and a boolean accessor. That clash is the real readability problem. In callers such as the a_2 reader, the ActionHandler transition counter and MultiRoleCallback, expressions like image.b - 1 next to image.b(x, y) are easy to misread. I am renaming the type to BitMatrix, the fields to width, height, rowSize and bits, and the accessor to get. These follow the familiar barcode-library vocabulary, and the class already imports com.google.zxing.ResultPoint.

Adding descriptive aliases next to the old names would leave the ambiguity in place, so a full rename across every user is cleaner. Here that means the import, both method signatures and the two get calls in findRowPattern. The loop logic, the start > 0 guard and the blacks >= 3 limit stay as they are. Other users of b4.b_2, including comments that mention image.b, need updating too, and I should still search the project for any I miss. Tests only need to confirm that the code compiles and that corner-point and row-pattern results match the current ones on the same sample images.